On both the chemist schedule screen and the distributor (stockist) schedule screen, tapping "last report" on a row opens the doctor approval/review screen (managerdoctorapprovalMainActivity). A rep who wants to see what was last reported for a chemist or distributor gets the wrong screen and never sees that report. The button should instead open the last-report view that belongs to that kind of call: the chemist last-report screen for chemists and the distributor last-report screen for distributors. The remarks from the previous visit should show there, so reps can prepare for the next call.

Today the lastreport handlers in chemistscdulescreen and distributorapprovalmainactivity both save "recentdoctorid" and "recentdocname" into the "recentreport" preferences. They use a synchronous commit, then start managerdoctorapprovalMainActivity. That is probably a leftover from copying the doctor schedule screen. The saved id is actually a chemist id (wp_dc 'C') or a stockist id (wp_dc 'S'), so a doctor-oriented screen is the wrong target. The project already has chemistviewreportschedule and reviewdistributorrr, which look like they are meant to show a chemist's or a distributor's last report. Pointing the intents at them is the smallest fix.

I keep the preference keys exactly as they are, including the "doctor" wording, because the target screens probably read "recentreport"/"recentdoctorid". I still need to confirm that both screens read those keys. I also need to confirm they filter workplan by the right wp_dc letter and not 'D'. If either one reads a different file or key, it will come up empty. The commit before startActivity has to stay so the new activity sees the id at once. The comments that name the target activity need updating so they stay accurate.

In the chemist schedule test, I insert a workplan row for chemist 201 with wp_dc 'C' and the remark "Ordered syrups". After clicking lastreport on row 0, the test asserts that "recentdoctorid" is "201". It then checks that the next started activity is chemistviewreportschedule, starts that screen, and checks that the remark is shown. The distributor test does the same for stockist 301 with wp_dc 'S' and "Asked for new stock", expecting reviewdistributorrr, but it does not check "recentdoctorid". Checking the rendered remark, not just the intent target, pins down that the right screen finds the row through the shared preference.